The field-argument maps in our generated GraphQL operation classes are built with an unclearly named helper, `b.a.a.h.w.q`, whose methods are `b` and `a`. Nobody can tell at a glance what they do. These argument maps should be built with Apollo's readable `UnmodifiableMapBuilder` API, using `put` and `build`. The goal is maintainable code, with the emitted argument structure left the same.

Right now `AssignDevicesMutation.Data.FIELDS` declares the `updateVehicle` field through `b.a.a.h.s.g`. Its arguments map is built with `new b.a.a.h.w.q<String, Object>(2)`. That map has two nested variable entries, `id` and `deviceIds`, each holding `kind` set to "Variable" and `variableName`. The `b`/`a` calls probably mean put and build, but nothing in the names says so. I'm switching to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`. I'll keep every key, value and capacity hint exactly as it is, along with the `true` nullable flag and the empty conditions list.

The comment above FIELDS says these names must change together with the query document. So the `variableName` strings have to stay matched to the `$id` and `$deviceIds` variables. In this file I'll use the fully qualified name inline. Other operation classes that import `b.a.a.h.w.q` need that import replaced, and sites like `VehicleDevicesQuery`, `BoundaryQuery` and `UserPhoneQuery` need the same rewrite. A test should check that the built arguments map equals the old structure and that it is unmodifiable.